The document service interfaces still declare endpoints that the app no longer relies on. Each of the purchase order, receipt, quotation, invoice, delivery note and proforma invoice services declares a combined "create-update" call next to its separate create and update calls. The purchase order service also declares a paged "list" call next to the timestamp-based sync. These spare declarations make it unclear which calls are the supported ones and leave dead surface to maintain. The API layer should expose only the endpoints the app actually uses: create, update, remove, timestamp sync and PDF generation.

In the purchase order service, the separate create and update calls sit alongside `createUpdatePurchaseOrder`. That combined call posts to "$PURCHASE_ORDER/create-update", and its comment says the server updates when the map holds an "id" and creates otherwise. There is also `fetchPurchaseOrderList`, which hits "$PURCHASE_ORDER/list" with a `@QueryMap` of page, filter and sync-version values and returns a `PurchaseOrderListResponse`. The other document services each carry the same create-update duplicate. Having two ways to save, and two ways to list purchase orders, invites callers to mix them. My intent is to settle on the explicit create/update calls and on `getPurchaseOrderList` with `lastTimestamp`.

I am deleting rather than deprecating. Keeping the methods would leave the ambiguity in place, and Retrofit interfaces carry no behaviour beyond the declaration. Deleting them from this interface also leaves `PurchaseOrderListResponse` and `QueryMap` without a use here, so both imports go.

Before deleting, I still need to search the repositories, use cases and any fakes or mocks for call sites of `createUpdatePurchaseOrder`, `fetchPurchaseOrderList` and the sibling `createUpdate*` methods. Any caller has to move to the explicit create or update call, choosing on whether an id exists. That id check is the edge case the server used to handle for it. I also need to check whether `PurchaseOrderListResponse` is referenced anywhere else. If it is not, it probably becomes dead too and could be removed in a follow-up.

The delivery note service's methods are oddly named `updateInvoice` and so on. I am leaving those names as they are. For testing, compiling the project is the main guard. Existing repository tests should still confirm that saving a new document calls create, that saving one with an id calls update, and that list refresh goes through the timestamp sync.